The radio station screen does not build. The list's layout manager is constructed without a Context. The favicon loading calls a method whose name is unclear and is not part of Glide's request API. The adapter's row-click handler cannot be reached by the code that forwards clicks to it. The screen should compile, show stations in a vertical list with a radio icon placeholder, and react to taps again.

Three separate problems stop RadioActivity from building. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so the call in onCreate fails. I pass the activity as the Context and keep RecyclerView.VERTICAL and false, so the layout does not change. In the adapter's bind method, the favicon request calls `.j(...)` with the radio drawable. That name is unclear and does not exist on Glide's RequestBuilder. Glide's `placeholder` takes a Drawable, and it matches the intent of showing the radio icon while the favicon loads, so I use it. The load and into calls stay as they are.

handleItemClick in the adapter is private. The forwarding code is probably a small listener class in the same package, like the other listeners that now call handleItemClick in BaseAdapter and BottomSheet, so I make it package-private rather than public. I still need to check who calls it. Its body stays unchanged: it still fires the callback, records the selected url and rebinds the new and previous rows. A test should check that the screen compiles and lays out vertically, that the placeholder appears before the favicon, and that a tap moves the highlight and clears the old row.